The fans wall adapter is in the live-house library, yet it loads avatars through LiveBaseApplication from the app module (com.youku.crazytogether.app.application). Because of that, the library cannot build or be reused without the host application class. The rounded and anchor-icon display options used for mood-row faces and graphic-post publisher photos should come from a shared base library. The fans wall sign layout has the same dependency. Image behaviour must stay the same: the same URLs, the same tag checks and the same round styling. Only the source of the options should change.

Today FanWallAdapter calls LiveBaseApplication.getInstance() for its ImageLoader display options. It calls getRoundOption() in the mood branch, where the anchor face and the publisher photo both get achorFaceUrl. It calls getRoundOptionForAnchorIcon() twice when it loads furl into mDynamicPublisherPhotoIv, once in the graphic view holder path and once in the later path. The class is in the liblivehouse package and uses that module's R. Its only link to the app module is the LiveBaseApplication import. That import exists just to reach these option getters, so it is a layering problem: a library reaches up into the app.

The base library already has com.youku.laifeng.baselib.utils, and other utilities like LevelStatic and Utils are imported from it. I will take the options from LFImageLoaderTools.getInstance() there. It gives the same round and anchor-icon option names, so each call site keeps its shape. I could have kept the application class and given each call an interface or a context cast. That would still hide a dependency on the host app's type. A separate option factory in liblivehouse would split the styling apart from other modules. One singleton in baselib keeps a single definition. I still need to check that LFImageLoaderTools builds its DisplayImageOptions the same way LiveBaseApplication did: the same rounding, placeholders and cache flags. Otherwise avatars could quietly look different.

The surrounding logic must not change. The mood branch still skips both loads when achorFaceUrl is empty. The graphic branches still load only when the photo's tag is null or differs from furl, and they set the tag before calling displayImage with a null listener. FanWallSignLayout needs the same import and getRoundOption() swap for its follow-item icons. I should search the module for any other LiveBaseApplication references. A new SignListener interface in the fanswall util package is also part of this work, for FansWallSignUtil.requestSign callbacks. That probably moves sign-in handling off app-level types too. Other files that still import the app class need a look before the module dependency can be dropped.

For tests, I would check that liblivehouse compiles with no dependency on the app module. Then I would check that the adapter asks LFImageLoaderTools for options: round options for mood rows, and anchor-icon options for graphic publisher photos. The tag guard should still stop a second displayImage for the same furl, and an empty anchor URL should still trigger no load. A quick visual pass on the fans wall and the sign layout should confirm the avatars are still rounded.